The alarm beep setup in LiveViewModel uses bare numbers: 100 for the ToneGenerator volume and 93 for the tone type. A reader cannot tell what they mean without the comments or the Android docs. The values should be self-describing, and the sound must stay exactly the same.

Right now the ToneGenerator is built on STREAM_ALARM with a literal 100, and doBeep calls startTone with a literal 93 for 50 ms. The comments try to explain these, saying 100 is the highest ToneGenerator volume and that tone type 93 is played. They are still magic numbers, and if the comments drift, nothing shows what was meant. ToneGenerator has named constants for both. MAX_VOLUME is 100, so I can use it in the constructor. Tone 93 is TONE_CDMA_ALERT_CALL_GUARD, and I will confirm that value against the SDK before swapping it in, so the sound does not change.

The 50 ms duration and the stream type stay as they are. The surrounding comments now repeat the constants and could be trimmed, but I will leave them for now. Nothing else needs to change. A test isn't really practical here beyond checking that the constants equal 100 and 93.